Both places in JpushBusiness that look up the logged-in scale's product still cast the lookup result to JsonProductInfo. That cast is noise and hides whether the product map is properly typed. I want those lookups to read cleanly while the tag and alias company id stay exactly as today.

In the tag-building path and in setAlias, JpushBusiness calls mDataEngine.getProductMap().get(mDataEngine.getScale().getProduct_id()) and casts the result to JsonProductInfo. It then falls back to company id 1 when the lookup is null. The cast only makes sense if the map is raw or loosely typed. I'm making the map accessor on DataEngine carry JsonProductInfo as its value type as part of this wider cleanup, so the casts become redundant and can go.

I'd rather drop the casts at the call sites than keep them as defensive code. With a typed map the compiler checks the value type, which is better than a cast that fails at runtime. The null fallback to 1 stays untouched, so a missing product id behaves the same. Other callers of getProductMap still need a look for leftover casts. A test should pin the companyid_ tag and the alias for both a known product and a missing one.